SubscriptionViewModel still imports its base class, analytics, host-events repository, live-data helper and resource provider from old short packages. The rest of the app is moving to the new packages, so this view model must use those same types to keep compiling and stay consistent.

Right now SubscriptionViewModel pulls BaseViewModel from kv, Analytics from km, NextTripRepository from pq, mutableLiveDataOf from rm and ResourceProvider from zo. The sibling view models (CampaignsViewModel, SubscriptionDialogViewModel, AboutViewModel and others) are being switched to viewmodel.BaseViewModel, app.analytics.EventTracker, app.extensions.mutableLiveDataOf and app.resources.ResourceProvider. NextTripRepository becomes an import alias of app.feedback2.ResourceProvider. This class has to follow the same pattern or it stops matching the shared base.

I keep the NextTripRepository alias so the constructor parameter hostEvents and anything in the body that uses that type name stay as they are. The analytics override changes type to EventTracker, which should match what BaseViewModel now expects. If anything in the body still says Analytics, for example a provideAnalytics override like the one in CampaignsViewModel, it needs a look. A build of this module plus the existing subscription view-model tests should confirm that cancel and detail loading still behave the same.